When a member saves edits on the activation screen and only the address details changed, the outcome of saving the address is thrown away, so the user gets no message about it. The user should see the address result whenever no member update message exists.

In the background thread, MemberController.update is called only when the name, gender, ID number or birthday differs from the stored member, and its return goes into edit. MemberController.editAddress always runs, but its return value is discarded, and ret is simply edit. So an address-only edit posts whatever edit held before, which is probably an empty string. The user then sees nothing, whether the address save worked or failed.

I'll keep the return of editAddress and make ret fall back to it when edit equals "". If update produced a message, that message still takes priority, because it reflects the larger change. I'm not joining the two messages, since the handler probably shows a single string. This assumes edit starts as a non-null empty string. That still needs a look, because calling equals on a null edit would throw. A test should check that an address-only change shows the editAddress message, and that a name change shows the update message instead.